When a pg_restore run configuration moves the dump file argument to the end of the command line, every occurrence of the file's text is stripped. So any other option value that contains that text gets mangled. Only the actual positional file argument should be moved, and other values should stay intact.

In PgRestoreConfiguration the argument builder takes the file, deletes it from the command with command.replace(file, ""), then appends it after everything else. For example, "-d db dump.tar -c" becomes "-d db -c dump.tar". That replace is a plain substring replace of all occurrences. If another value, such as a path or a name, contains the file text, it gets cut too, and the command passed on is wrong. The existing comment even admits this.

I want to remove only one occurrence, and only where it stands alone as a token. I'll use replaceFirst with a regex that requires no non-whitespace on either side, using lookbehind (?<!\S) and lookahead (?!\S). This also matches at the start or end of the string. Pattern.quote is needed because file names carry dots and other regex metacharacters. The replacement is the empty string, so $ or backslash characters in the replacement are not an issue.

One edge case remains: a standalone copy of the file text that sits earlier than the real positional argument would be removed instead. That is probably rare. If the file never appears as a standalone token, nothing is removed, and the file is still appended.

A test should check that "-d db dump.tar -c" becomes "-d db -c dump.tar". It should also check that a value like "x/dump.tar.bak" stays unchanged, and that a file name containing regex characters works.